The combined register/login screen (RegisterOrLoginActivity) still relies on the older login presenter. When the user submits in register mode, it runs the plain registration call. The screen is meant to handle registration and login together, so this submit should first check the mixed register/login path before going on.

The screen also imports the old app-level item click listener type. The surrounding screens are moving to the adapter library's own listener type.

Wanted: the screen uses the mixed login presenter and its view contract, and the register action goes through the mixed-register check.

Right now RegisterOrLoginActivity implements LoginPresenter2.LoginView. In its setup it creates a LoginPresenter2 with itself as the view and stores it in presenter2. In the register branch of the submit handler, it returns early if v8() is true. Otherwise it calls presenter2.register(n8()). In the other branch, when G8() holds, it calls R8(). The plain register call does not match what this merged page is for. I want that submit to go through the mixed presenter's checkMixRegister, still passing the same n8() argument.

The least disruptive change is to retype the existing presenter2 field to MixLoginPresenter and build it with `this`, the same way as before. I keep the field name, so every other call site on presenter2 stays the same, though I still need to confirm each one exists on MixLoginPresenter. The class must now implement MixLoginPresenter.LoginView in place of LoginPresenter2.LoginView. I need to check that the callback methods this activity overrides match that interface's signatures. If that view declares extra methods, they need implementations here. The v8() guard and the G8()/R8() branch are left as they are.

The same pass moves OnItemClickListener to BaseQuickAdapter.OnItemClickListener, as other screens are doing. Any anonymous listener in this file, probably for EmailAccountAssociateAdapter, must override onItemClick. IndicatorsListActivity had to rename onItemClicked to onItemClick for this reason, so I'll look for the same here. A test should show that in register mode, a submit with v8() false calls checkMixRegister with n8()'s value and no longer calls the old register. It should also show that a v8() true result still stops before any presenter call.